The sleep record upload names its three values timezone, bedtime and waking. The service call actually takes a record date, a start time and an end time. The names and the doc comment should describe what gets sent, so callers stop passing the wrong values in the wrong slots.

Right now SynchronousSleepDataSource.putBabySleepRecord takes timezone, bedtime and waking. It hands them in that order to RetrofitFactory.requestServiceV3().putBabySleepRecord, and the class comment describes the same three things. The sibling data sources are being brought in line with what the requests really carry. Nappy, feed, weight and pregnancy weight now use recordDate, and feed uses start. For sleep the values are a record date plus a start and an end. A leftover name like "timezone" invites a caller to pass an offset where a date belongs. All three are Strings, so the compiler would not catch it.

I'll rename the parameters to recordDate, start and end, keep the same order, and update the comment. There is no behaviour change. The values still pass straight through, so no reordering is needed here. The ISynchronousSleepDataSource interface and the Retrofit service method probably use the old names and need a look, as does every caller. A test should check that recordDate, start and end reach the service in that order.